The v2 Security settings screen on the watch has no screen lock entry, so users can't see or change their lock method from there. Add a screen lock preference to this screen, placed after device administration and before "lock screen now", so the page covers the full set of lock controls.

SecurityViewModelInit builds the SecurityViewModel from a list of PreferenceFactory companions. Right now that list holds DeviceAdministrationPreference, LockScreenNowPreference, ActiveUnlockPreference and TrustAgentsPreference, in that order. Nothing in the list lets the user set or change the lock method. The list order is probably the on-screen order. I'll register a ScreenLockPreference companion right after DeviceAdministrationPreference, so the lock method sits above "lock screen now" and the unlock options. That keeps the existing factory pattern instead of hardcoding a row in the view model.

The preference class is a separate piece of work. Its companion must implement PreferenceFactory like the others, and it probably needs to show the current lock type and send the user to the lock setup flow. I still need to check how the other factories decide when they are visible, for example when no lock is set. A test should build SecurityViewModel through SecurityViewModelInit and confirm the screen lock entry is present in the expected position relative to the other four.